The accessor in GameCanvas that returns an actor's per-type configuration array is named as if it returned animation frame data. Callers use it for speeds, widths, reach, spawn templates, collision flags and AI behaviour selectors, and local variables and comments follow the misleading name ("frame value 36", "frame speed"). This confuses anyone reading the physics and AI code. The accessor, its locals and the related comments should describe what the array actually holds: the actor's data, not frame data. A few nearby comments with wrong terms should be corrected too. Behaviour must not change.

Right now `getFrameData(Object[] actor)` reads the type from `state[0]` and, for types 4 through 29, returns an int array. Its callers treat that array as a general parameter block for the actor type. Slot 0 is a movement speed in the AI walk code and a velocity scale in `spawnObject`. Slots 7 and 8 are width and reach in `separateActors` and the reach check. Slots 13 and 14 drive projectile bursts. Slot 20 selects the idle and action behaviour in `tickIdle` and `checkAction`. Slots 43 to 45 are spawn templates for the hero. `state[30]` indexes a block in it where +6 holds collision flags. None of these are animation frames, so the name misleads. Worse, `spawnObject` already has a separate local called `frameIndex`, and the animation code elsewhere deals with real frames, so the overlap in wording hides which is which.

I want a name that says "this actor's type data" without claiming a specific shape, so I'm renaming it to `getActorData`. I considered something narrower like "stats" or "params", but slot 20 is a behaviour selector and some slots are resource indices, so a plain "data" fits better. The locals get matching names: `frameData` becomes `actorData`, `otherFrameData` becomes `otherData`, `targetFrameData` becomes `targetData`, and `newFrame` becomes `newData`. In `updatePhysics` the local is already `arrayData`, so only the call there changes. In the hero-loading path the local `frames` stays as it is, and so does the `frames` local inside the accessor itself. They are harmless, and renaming them adds churn without making anything clearer.

The comments need the same care. "Frame value 36 / 1024" becomes "data value 36", "frame value 56" becomes "data value 56", and "this actor's frame speed" becomes "this actor's speed". The state[30] comment should describe the actor's data, the collision comment should say the flags come from the type's data, and the stepActor note comparing ranges should name the new accessor. While I'm in here I'll fix a few unrelated wording slips. In `updateLayerCursors` the margin comment says "frame value" for what is really `range`. The tile drawing comment calls the entries "sprite numbers" when they index `tileImages`. The tile loading comment calls the reused `total` a "write level" when it's a write index. And the `spawnObject` comment says "with a target" when the branch is actually guarded by `forward`.

The main risk is a missed call site, because the method is public static. Inside this class I'm updating every call, both the bare ones and the `GameCanvas.`-qualified ones. No other code file is being edited, so before I settle on the rename I still need to search the rest of the project to confirm nothing outside GameCanvas calls `getFrameData`. If something does, it needs the same rename, otherwise the build fails. Reflection or string lookups of the name seem unlikely, but I should check those too.

This rename doesn't change any arithmetic. The indices, shifts and long casts all stay exactly as they are. The edge-case comments about the 4..28 range in `stepActor` versus the 4..29 range in the accessor still hold, with only the name in them changed. I also have to make sure no new local collides with an existing one: `actorData` must not shadow anything already in scope in those methods, and `otherData` and `targetData` must be unique in theirs.

For testing, a clean compile of the whole project is the main guard, since a missed caller shows up there. Beyond that, I'd want a regression check that the speeds and positions an actor produces stay the same before and after the change. That could be a few ticks of `updatePhysics` and `spawnObject`, or `separateActors` with fixed inputs such as the documented speed 2000, delta 50 push of 300. If those outputs come out identical, the change is purely cosmetic.